The type that callers use to reach the browser's tab model is named TabModel2. The name is unclear and sits confusingly next to TabModel. Callers such as the video sniffer popup should refer to it by a name that says what it does: it selects among tab models.

VideoSnifferPopup keeps a final tabModel field typed as TabModel2, takes a TabModel2 in its constructor, and imports it from the tabmodel package. The same type appears in CoreManager.getTabModel(), IntentRouter, ScanResultHandler, FindInPageManager, SwipeToolbarController, TabStack and the bookmark and history fragments. The "2" suffix tells a reader nothing. Next to TabModel, it hides the fact that this object is the entry point for opening tabs, getting the current tab and checking incognito state.

I am renaming the type to TabModelSelector everywhere, not adding an alias or a wrapper. A second name for the same type would only spread the confusion. In this class I only change the import, the field type and the constructor parameter type. I keep the field name tabModel so the method bodies stay the same. The change is purely a type rename, so behavior should not change. The check is that the project compiles with no remaining references to TabModel2, and that the call sites still resolve the same methods.